The grade results screen's view setup casts the results of `findViewById` to `View`. `findViewById` already returns a `View`, so the cast does nothing and only adds noise and lint warnings. It should be dropped so the code is easier to read, with no change in behavior.

In `GradeResultsFragment`'s view creation, `progressView` is taken from `gradeQueryProgressInfo` and `emptyView` from `empty_msg`. Both are wrapped in `(View)` casts even though the fields are plain `View`s and `findViewById` returns `View`. The casts are redundant. They hide which casts actually carry meaning, such as the `(PullListView)` one on the line in between. I'll drop the two `View` casts and leave `PullListView` as it is, because that one narrows the type and is needed for `setAdapter` and the paging code that follows.

Nothing changes at runtime, because the compiler already treats the casts as identity casts. No other call site in this file needs editing. The same redundant cast appears in the Si Chuan grade activity's `getContentView` and should be cleaned there as part of the same tidy-up. Tests can't observe this change, so the only check is that the fragment still inflates and shows its progress and empty views as before.